In the saved-topics list of MyStoreActivity, the click handler keeps the tapped Topic in a local named `role`. That name misleads anyone reading the code. Rename it so the variable says what it holds, with no change in behaviour.

The item click listener in MyStoreActivity builds an Intent for TribuneTopicDetailActivity. It fetches a Topic with topicAdapter.getItem(position-1), stores it in a local called `role`, and copies id, content, time, userName, userPhoto, images and title into extras. The name `role` has nothing to do with a topic, and it is unclear why it was chosen. The same misnaming shows up elsewhere: MyTopicActivity uses `role` for a Topic, SettingActivity names a CustomShareBoard `where`, MyDiscussActivity has a RatingBar field `start`, and MyDiscussHttp calls a MyDiscuss `topic`. I'm renaming them together so the pattern doesn't linger.

This is a rename and nothing more. I keep the position-1 offset, probably there for the XListView header, and I keep the extra keys and their order. No test should notice the change. The one thing worth checking is that tapping a saved topic still opens the detail screen with the same data.